Folder cards in the library tree use the same filled primary card style as the other cards, so folders do not look different from items and the panel looks flat. Folders should have a lighter, outlined look that sets them apart from the other cards.

LogicalFolderCard currently wraps its content in PrimaryCard: a full-width clickable card that calls onOpen(folder.id) and holds a padded column. The column shows a "Folder" label in the active colour and the folder name, cut to one line with an ellipsis. Other cards probably use PrimaryCard as well, so a folder reads with the same weight as everything next to it. The server card on the discovery screen is also being moved to SecondaryCard, so this is part of wider work to give each kind of card its own level. For folders I'm using the uiset's OutlinedCard. An outline suggests something you navigate into. I'm not adding custom colours or borders because the design system already covers this.

Only the wrapper changes. The modifier, onClick, padding and text stay the same, so the tap behaviour should not change, but I should check that OutlinedCard accepts the same modifier and onClick parameters. UI tests that find cards by text and tap them, such as the click helper, should still work, since the labels do not change. A screenshot check is the right test here: it should show folder cards outlined and different from item cards, with the folder name still truncated on one line.